Location mapping no longer matches the current models. The location fragment that feed posts and events carry now exposes a place ID, a name, an icon, an address and lat/lng coordinates. The post-creation location value and the event location UI data now expect an ID, a location name, a picture URL, a details address and lat/lng. The mapper still reads and writes the old fields (id, city, latitude, longitude), so it does not build against them. Feed-post and event locations should again map cleanly, including the place's icon, so locations keep showing on posts and events.

Right now LocationMapper has three functions. Two overloads of toLocationDataVO take a nullable FeedPost.LocationInfo2 or FeedPost.LocationInfo, return null for null input, and otherwise build a BasePostCreateData.LocationDataVO. The third, toLocationUIData, takes a non-null Event2.LocationInfo and always returns a ValbeRexContentVO.LocationUIData. All three read id, name, address, city, latitude and longitude from data.fragments.location. They stringify the text fields and run the coordinates through toDoubleOrZero. Those names no longer line up with the fragment or with the two target classes.

The fix is a mapping rename in all three bodies. placeId goes to id, name to locationName, icon to locationPictureUrl, address to detailsAddress, and lat/lng go through toDoubleOrZero to lat/lng. City drops out because the targets have no slot for it. I keep the three functions separate and don't fold them into one helper over the shared fragment. That may be possible, since all three inputs expose the same fragment, but I'd need to check the generated types first. Changing the shape is not the point here. The null guard and the always-returns contract of toLocationUIData stay as they are.

There is one edge case to keep. Calling toString on a null name, icon or address gives the literal "null", not an empty string. That behaviour was already there for the old fields, and locationPictureUrl now inherits it. An image loader given "null" will probably just fail to load. I'll leave it as is and flag it rather than quietly change what the text fields produce. Missing coordinates still become 0.0 through toDoubleOrZero.

Other code probably still needs a look. Anything that read city, latitude or longitude off LocationDataVO or LocationUIData needs updating, and so does anything building them by name. A unit test should feed a fragment with a known placeId, name, icon, address, lat and lng through each of the three functions. It should check that every target field is filled from the right source, that lat and lng land in the right slots, that null coordinates become 0.0, and that both nullable overloads return null for null input.